The learn module's view holders, and view code in at least one other module, reference views through the generated R2 class in their ButterKnife annotations, while other code in the same classes uses R. We want these classes to bind views and click handlers through the module's ordinary R class, dropping the dependency on R2. That gives one consistent way to reference resource IDs across the codebase, which is easier to maintain.

Right now LearnPlanReportShowVH imports com.fz.module.learn.R2 and uses R2.id constants in its @BindView fields: view_mask, tv_play_count, tv_title, img_cover, tv_course_title, tv_course_subtitle and layout_open_vip. Its @OnClick on tv_open_vip uses R2 as well. The same class already imports R and uses R.layout.module_learn_item_report_score_show for its layout. So one file mixes two ID sources. The aim is to switch these to R across the module set, including the learn plan course holders and the secondstudy fragments. I'm changing this file in step with them.

The switch is mechanical. I replace each R2.id with R.id under the same resource name, and delete the R2 import because nothing in the file uses it any longer. The R import stays, since the layout reference needs it. In LearnPlanCourseVH the R2 import is the only one, so there it turns into an R import.

I'm keeping ButterKnife itself rather than moving to findViewById or view binding. That keeps the edit small and leaves the field names and the onViewClicked handler as they are. One risk I should check is whether the build settings let annotations accept R.id values in a library module, because R fields there may not be constant. That is probably the reason R2 existed in the first place. A test should confirm that each of the seven views binds and that tapping tv_open_vip still calls onViewClicked.